The dialog click handling has become hard to read and maintain. The PTZ "register preset" confirmation hands its result to an unclear helper, x8.f_2.V, so nobody can tell where the preset name goes. Elsewhere the class names the hosting activity by an unclear type, imports a tag type from timeline only for one local, and keeps a snapshot DEFAULT_POSITION local that nothing uses. The class should rely only on clear, standard fragment types. The preset name and dialog id must still reach the screen that listens for "REQUEST_KEY_ON_CLICK_PTZ_REGISTER_PRESET", and the snapshot title update must keep working.

Today, when the user confirms the PTZ preset dialog, the handler sends an analytics event. It then builds a Bundle holding "KEY_DIALOG_ID", read from the dialog's "ARG_DIALOG_ID" argument with a default of 0, and "KEY_INPUT_PRESET_NAME" holding the trimmed input. It passes the bundle, the dialog and the request key to x8.f_2.V. That call only makes sense if it posts a fragment result to the dialog's parent fragment manager. That is probably what it does, but I should confirm before replacing it. Calling presetDialog.getParentFragmentManager().setFragmentResult with the same key and bundle states the intent directly and keeps the key and bundle contents exactly as they are. Any listener registered on the parent manager under that key should then see no difference.

The other fixes are about types rather than behaviour. The local NO_DIALOG is declared as PtzDialogTag, which is the only reason for the timeline import. Inferring it with var removes that dependency without changing the value, which is still PTZRegisterPresetDialog.Companion. I need to check that the module compiles at a Java level that accepts var. In the two snapshot paths that rewrite the title, the activity from getActivity() is typed as androidx.fragment.app.e0_2. Naming it FragmentActivity, which is what getActivity() returns, makes the existing instanceof check against the appcompat activity type read naturally. The DEFAULT_POSITION local in the rename handler is assigned but appears never to be read, so I can drop it.

I considered keeping the helper and just commenting it. However, a direct call to the fragment result API is clearer and does not tie this class to another unclear helper. I also considered a cast instead of var for NO_DIALOG, but that would keep the import. For edge cases, getParentFragmentManager throws if the dialog is detached. A click callback runs while the dialog is shown, so that should not occur. The branch that posts the result is guarded by a condition earlier in the method, and that guard stays as is.

A test should open the preset dialog with a known dialog id. It should register a result listener on the parent under "REQUEST_KEY_ON_CLICK_PTZ_REGISTER_PRESET", enter a name with surrounding spaces and confirm. It should then assert that the listener receives the id and the trimmed name. A second check should confirm that the snapshot title still updates when the host is an appcompat activity.